The account API offers no way to ask which lottery shop (彩店) the signed-in user is bound to. Screens that need the bound shop cannot load it today. They should be able to request it and get back the server's response, with the data when the request succeeds or with an error set when it fails, including when the network call itself fails.

The account API class already sends user-scoped requests through RequestSender with userParams(context). Its callers get results through listener interfaces such as onSideBarResult(ok && data != null, data). Nothing fetches the bind info, so I am adding a loader for ApiUrls.USER_BIND_INFO that parses into ApiRequestResponse2<UserBindInfo>. Other new code hands results over in two ways: CourseRequest.Result flattens to (success, message, data), and com.lansator.api.ApiCallback passes the whole envelope, as SchemeApi's loadSchemeDetail does. I am choosing the envelope form so callers can inspect hasError() and getError().getErrorMessage() themselves without another interface of my own. That means two different ApiCallback types are in play here. The file already imports the http one for RequestSender, so I fully qualify the envelope one along with ApiRequestResponse2, TypeToken, ApiError and IOException, and leave the imports alone.

On success I call buildError() so that a non-zero code or bad status turns into an error before the response is handed over. On transport failure I build an empty response and set an ApiError wrapping an IOException with the message. The caller therefore always gets exactly one response, and failure is signalled by the error. A test should pin down three cases: a good envelope gives data and no error, a server error code gives hasError() true, and onFailure gives an error whose message matches and null data. USER_BIND_INFO and UserBindInfo probably need adding elsewhere.